BgAnrFeaturesListenerFactory still extends the opaque base hw.k_2, implements gw.a_2 and exposes its result through e(). Sibling factories now use Kotlin's standard zero-argument function types. This one should match them, so that callers expecting that contract can invoke it consistently.

Today the factory is a singleton (INSTANCE built with arity 0). It subclasses hw.k_2, implements gw.a_2, and its e() returns a new BgAnrFeaturesListener wired to BgAnrServices.getAvailabilityProvider(). Neighbouring factories such as SessionFileCacheDirectoryFactory and BgAnrAvailabilityCheckerFactory are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). Left alone, this class would probably no longer fit wherever those factories are consumed as Function0, for example a lazy initializer.

So I switch the superclass to Lambda, the interface to Function0, and rename e() to invoke(), importing both types. The arity constructor and the body stay as they are, and each call still builds a fresh listener over the shared provider that BgAnrLifecycleTask reads from. Any caller that still calls e() directly needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns a BgAnrFeaturesListener.